Several Robolectric start-to-finish tests run under the default legacy graphics, where views are not really measured, drawn or laid out the way a device does it. This holds in the daily-days suite and in the agenda, journal, settings, sessions, tracking, resources and tab-tour suites. The flows they cover depend on real rendering, so they can pass or fail for the wrong reasons. These tests should run with real native graphics so their results reflect actual on-screen behaviour.

In DailyDaysAndFlowsFromTheStartTest, three tests drive flows through screens that draw or lay out views: the free user at day 12 answering the reflection and reaching the paywall, the free user skipping the locked day, and the later-day reflection that ends in suggestions and a task dialog. They run under Robolectric's default graphics mode. In that mode drawing is stubbed, so sizes, hit areas and anything painted onto a canvas may not behave as on a device. Each of these tests probably relies on that somewhere. The same holds for a handful of tests in the other start-test classes.

I'd rather not switch the whole class, or add a project-wide config. Native graphics is heavier and not every test needs it, so I mark only the tests that need it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. Putting the annotation per method keeps the other tests on the cheaper default and shows which ones depend on real rendering. The same per-method annotation goes on the chosen tests in the other suites. The test bodies and their assertions stay as they are. The check is that these tests still pass, now running under native graphics, with the unannotated tests in each class left as they were.